On the enrolment detail screen (BaoMingDetail), pulling the list down to refresh when the network request fails leaves the refresh spinner running forever, and the user gets no message. The refresh should end, and a "网络请求失败" toast should say the request failed.

In BaoMingDetail's request callback, onFailure is empty. The onSuccess path also looks like it only finishes the refresh inside its handling of a good result. So a network failure, and probably a non-zero result code or a response that cannot be decrypted, never calls onRefreshComplete on mPullToRefreshListView. The spinner stays stuck. I will call onRefreshComplete at the end of onSuccess whatever the result is, and in onFailure show the "网络请求失败" toast and complete the refresh too. A failed load-more has probably already moved mPage forward, so when page equals mPage and page is greater than 1 I step mPage back. The next pull then asks for the same page again. Page 1 needs no rollback.

The test logs in, opens the activity, and stops the backend server. Then it pulls down using the shared pullDown helper, which starts the refresh and calls the list's refresh listener. It waits for the toast and checks that isRefreshing is false. FrozenAct and CapitalAct get similar refused-pull tests, but their fixes still need to be checked separately.